When saving timeline settings, if the group notification or visibility settings request fails (for example, no network), the app crashes. RxJava treats the error as unhandled because the subscription has no error callback. A failed save should be ignored quietly instead of taking down the app.

In the save path, `TimelineSettingsPresenter` clears `groupNotificationBody` or `groupVisibilityBody`. It then fires `notificationsInteractor.changeGroupSettings(networks, teams, channels)` or `visibilityInteractor.changeGroupSettings(channels)` with a bare `subscribe()`. With no `onError` consumer, RxJava probably routes any failure to its global error handler, which by default rethrows and crashes. The comment already admits "The subscribe has no error handler." The lists are cleared first, so there is nothing to retry anyway.

The smallest fix is to give both subscriptions an empty success consumer and an empty error consumer. The failure is then swallowed, and the fire-and-forget nature stays: the result is still not kept or disposed in `detachView`, and the view is not refreshed. I could surface an error or retry, but that needs the cleared data and UI plumbing. That is a larger change than stopping the crash. I'll update the comment so it says failures are ignored. A test should make each interactor return an erroring observable and check that nothing is thrown to the global handler.